Every activity reaches the backend through its own differently named service handle: apiService here, api in the card recharge screen, apiClient, treatmentService, consultApi, and in one place a call through TreatmentService written like a static call. The request calls are the same everywhere, but the handles are not. Readers cannot tell whether these are separate clients, and changing one is easy to forget elsewhere. All activities should use one shared network service handle, with unchanged behaviour.

In this recharge screen, four background calls go through apiService: getChargeHistory, getDictData, queryPatients and inpatientPrePayment. Each is wrapped in a try block that checks for a non-null response and a header status of 0. The other activities make the same calls through apiService, api, apiClient, treatmentService, consultApi or TreatmentService. Sibling activities across the app already share NXBaseActivity, so it is the natural owner of one service field named netService, and every activity should call through that. I'd rather rename at the call sites than add per-activity aliases. Aliases would keep the confusion alive. A base-class handle also gives one place to swap the client later.

In this file the change is only the receiver name. The arguments must not change: the JZK-to-"2"/"1" type mapping, the -1L and empty strings given to queryPatients, and the optional recordId guard. The success and error handling also stays as it is. I still need to check that netService exposes every method these callers use, including inpatientPrePayment, orderCharge, descSymptom, bindMedCard, regCardNo, getQue, getHospAnn and addConsult. I also need to check that the old fields are removed or no longer referenced, because stale ones would hide a missed call site. A test should stub netService and confirm that each screen's call still sends the same request fields and handles status 0 versus a non-zero or null header as before.